PhotoGridView's method for updating the item count is called selectItem(int i). That name suggests selecting an item, so callers and readers misread what it does. It should carry a name matching its real job of setting the item count. Its behaviour should stay exactly the same.

Right now selectItem(i) passes i to layoutState.setItemCount. If pendingPosition is not -1, it delivers that position through onPageSelected and clears it. Then it re-clamps with scrollToOffset(scrollY) and returns whether the layout's scroll targets changed. Nothing in the method selects anything. The local itemcount_selected and the parameter name i add to the confusion, and the doc comment already has to explain that i goes to setItemCount. I'll rename the method to setItemCount(int count), rename the local to changed, and update the comment. I won't add a wrapper that keeps selectItem alive, because that would leave the misleading name available.

Every caller has to move to the new name. That covers the two listener adapters, ModePage, GridPhotoLayer, PhotoGridLayout, CloudAlbumSetLayout and PhotoGridViewTest. A project-wide search should show no remaining selectItem calls on the grid. The existing tests are enough: they call the method with 30 before layout and adapter, and they check that count and scroll are kept and that the pending position is delivered once.